The trip-talk response DTOs, such as EvtTripTalkList, still annotate their fields with the in-house json.JsonFieldName and json.ExposedField annotations. Move them to Gson's standard annotations, so the JSON key mapping and expose markers follow the Gson convention while every field binds to exactly the same keys.

Today EvtTripTalkList maps evtTripTalkBbList, procRslt and evtTripTalkDtoList through JsonFieldName, and only the last field also carries ExposedField. The catch is procRslt: it binds to the key "proRslt", not "procRslt", and the class comment warns that changing that key leaves the field empty. So this is a one-to-one swap, JsonFieldName to SerializedName and ExposedField to Expose, with every key string copied exactly and the expose marker kept only on evtTripTalkDtoList. I am not fixing the odd "proRslt" key here. I am also not adding Expose to the other fields, because that would change behavior if some caller builds Gson with excludeFieldsWithoutExposeAnnotation.

The sibling DTOs in the main and write packages get the same swap. Where a property already uses the field: use-site target, I keep it. A test should deserialize a payload containing "proRslt" and "evtTripTalkListRsltResDTO" and check that both fields are filled. If some Gson instance excludes unexposed fields, that configuration probably needs a look too.